The video player screen's composition code is hard to follow because many of the names it uses don't match what they do. The box alignments and the box scope are taken from a generic value holder. The composer's key field has a name that hides that it is a compound key hash. The factory that builds the player view carries a generic "content function" name. The lambda-wrapping helper has a numbered name. I want these references to name what each thing is, so the screen reads correctly and later fixes to playback, the spinner or the quality menu don't start from a wrong guess. Behaviour must not change.

`VideoPlayerContent` builds the player screen by hand against the composer. It makes a box with a tap toggle. It remembers a loading flag that starts true. It renders the player view through `Coroutines.render`. While loading, it centers a circular progress indicator. While the controls are visible, it puts a padded menu box at the top end holding a dropdown of quality options. Variant 1 lays out a `ContentBody`. The logic is sound, but the vocabulary is not. Alignments such as `TOP_START`, `CENTER` and `TOP_END`, and the scope used for `align`, all come from `ValueFactory`. The key hash is read from `composer.compositeKey`. The remembered view factory is built as `new ContentFunction(...)`. The composable lambdas go through `ComposeLambda2.lambda`.

Each of those names points a reader the wrong way. The alignments and `align` belong to a box scope, not to a factory of values. The composer field holds the compound key hash that the node records for its call position, and the comment above the read already says so. `ContentFunction` is a poor name for something that builds the `PlayerView`. That class makes a `PlayerContainerView`, sets the `ExoPlayer` on it, and adds a `PlayerTrackSelector` listener that drives the spinner and fills the quality menu. `PlayerMenuContent` also now implements `ContentFunction` as an interface, so the name can't also mean the view factory. `ComposeLambda2` says nothing about what it does.

So I rename rather than restructure. `BoxScope` carries the alignment constants and `SCOPE`. `compoundKeyHash` replaces `compositeKey` on the composer. `PlayerViewFactory` is the remembered content passed to `render` as a `ValueTransform`. `ComposableLambdas.create` wraps both the menu items and the variant-1 body. I could add comments at each use or wrap the old names in aliases. Either way the misleading declarations would stay as the first thing a reader finds, so renaming the declarations themselves is the better fix. I keep the local variable names `topStart`, `scope`, `keyHash` and `menuKeyHash`, because they already describe the values.

The risk is silently changing composition identity, so I leave every group key and lambda key exactly as it is. That covers the replace-group keys around the spinner and the menu, and the lambda keys -201326041 and 536131540. Argument order also stays the same. `PlayerViewFactory` takes context, player, track-selector builder, menu-expanded state, option state, flag state and loading state, which is the order the old constructor call used. The remember guard still keys on context, player and builder. The changed masks passed to `render`, `circular` and `layout` stay untouched.

Other files have to move with this. The declarations of `BoxScope`, of the composer's key field, and of `ComposableLambdas` need the new names. `PlayerViewFactory` exists as its own class. Any remaining users of the old names elsewhere in the project still need a search. The comment saying the loading state is "passed to ContentFunction" probably needs a look too, since that object now goes to the view factory.

A test should pin down behaviour, not names. On first composition the spinner shows because loading starts true. The view factory attaches the player to the view it returns and adds a track-selector listener to the player. A tap while the menu is open only closes the menu; otherwise it toggles the controls. Choosing a quality item checks only that item and closes the menu, and choosing "Auto" clears the video override. If those pass unchanged, the renames held.